The main screen's setup code is full of noise that hides what it does. Almost every view lookup carries a cast that the toolchain no longer needs, and the permission-result handler keeps the grant states in an untyped map, so it has to box, cast and unbox by hand. That clutter makes the screen hard to read and draws lint warnings. Please tidy this screen, and the other screens with the same pattern, so lookups and permission handling read plainly. Nothing the user sees or does should change: the same tiles, ads, dialogs and settings toast.

Right now `initViews` in `MainActivity` looks up each tile with an explicit cast. Examples are `(ImageView) findViewById(R.id.rl_watch_video)` and `(LinearLayout) findViewById(R.id.qurecacoin1)`. Each dialog click handler does the same for its `ad_view` and `btnNo`. The `ll_right` listener even wraps the lookup in a `LinearLayout` cast only to call `setOnClickListener`. In `onRequestPermissionsResult`, under request code 4, a raw `HashMap` holds the grant state of CAMERA and WRITE_EXTERNAL_STORAGE. It fills the map with `Integer.valueOf(...)` and reads it back through `((Integer) perms.get(...)).intValue()`.

None of these casts does any work. `findViewById` is generic over the return type, so the compiler infers the target from the assignment or declaration and the cast only repeats it. The raw map is a leftover from pre-generics style. Its extra type noise turns the permission condition into one long line that is hard to check by eye. I want the code to say what it does and let the compiler carry the types.

For the lookups, I'll drop the cast everywhere and change nothing else. When the result goes into a typed field or a typed local, inference gives the same type as before. After erasure a checkcast still sits at the assignment, so a layout that has the wrong view type for an id fails the same way it does today. The `ll_right` case infers plain `View`, and that works because `setOnClickListener` is declared on `View`. I don't want a view-binding or annotation-based rewrite here. It would change how the screen is built and would touch layouts and build setup, and the goal is purely readability.

For the permissions, I'll make the map `HashMap<String, Integer>` and let autoboxing handle `put` and the comparison. The one edge case is unboxing: `perms.get(...) != PackageManager.PERMISSION_GRANTED` unboxes, so a missing key would throw. Both keys are seeded with PERMISSION_GRANTED before the loop over `permissions` runs, so the two lookups always find a value, just as the old casts always did. The conditions stay as they are. The block still does nothing on an empty `grantResults`. The toast still appears only when at least one of the two permissions is not granted and both `shouldShowRequestPermissionRationale` calls return false.

The same pattern shows up across the other screens, and I'll apply the identical edit there. `LuckySpinAllActivity` and `RedeemFirstActivity` have the back-button, ad-container and tile casts. `WatchVideoNewActivity` has those too, plus a needless `(View.OnClickListener) this` cast, since the activity already implements that interface. The comments about ad loaders not being kept after construction stay as they are. I'll also need to check whether the `ImageView`, `TextView` and `LinearLayout` imports are still used in each file, because some may only have served the casts.

There is no behaviour to add, so a test should pin down what must not move. Each of these screens should still inflate without a class-cast failure. The tiles should still respond to taps. The dialogs should still attach the native ad and close on `btnNo`. For the permission handler, a request-code-4 result with one permission denied and both rationale checks false should show the "Go to settings and enable permissions" toast. An all-granted result should not show it, and neither should an empty `grantResults`.